On the financing service screen, if I tap one institution in the gallery and then another before the product list loads, the list can end up showing the first institution's products under the second one's name. The list should always match the institution currently shown.

Each time the product list is requested, RongZiServiceActivity posts to the product endpoint with the current managerId. The onSuccess and onFail callbacks apply whatever comes back: they fill the list or show the error view. Nothing ties a reply to the request that caused it. So when two picks go out back to back, the replies can be handled in either order, and whichever lands last wins. That is how the header can name 城市商业银行 while the rows belong to the other institution. A later page or a refresh has the same problem.

I'll keep a counter that goes up on every product request. Each callback captures its own number and returns early if a newer request has been sent. I prefer this to cancelling the HTTP call or checking managerId, because it covers page and refresh requests too and doesn't depend on the HTTP utility. A stale onFail is dropped the same way, so a late error can't hide a good list. The test makes both picks before any reply is handled on the main thread. It then checks that the bank header reads the last pick and that only that institution's products show.